The GL renderer exposes its state through one- or two-letter names: fields J, I, K and methods z(), J(), A(), Q(), G(), r(). The class comment has to act as a decoder ring, and code that uses these names is hard to read. I want the clip override, view transform, alpha factor, shader manager, render-to-texture flag and frame counting to have descriptive names. The stage's clear colour accessor also needs a clear name. Behaviour must not change.

Today MpPixiRenderer has public fields J (a Rect clip override), I (a float[] view transform) and K (an alpha factor defaulting to 1). It also has accessors z() for the ShaderManager, J() for the toTexture flag, A() for the stage, Q() to increment frameCount, and G() and r() for width and height. The field J and the method J() share a name while meaning different things. SpriteBatcher reads all of these, and Stage.h() supplies the clear colour. I'll rename the fields to clipOverride, viewTransform and alphaFactor. The accessors become getShaders(), isRenderingToTexture() and countFrame(), so Kotlin callers can use property syntax for the first two. A(), G() and r() go away. SpriteBatcher will instead read stage, width and height from the renderer. I still need to check that these are reachable from Kotlin, and that width is numeric so the toFloat() conversion fits. x() stays as it is for now. The class comment shrinks to describe what the fields mean, not their letters.

Every caller must move together. That includes SpriteBatcher's shader lookup, blend setup, render(), culling and both clip lookups. It also includes the save/null/restore of viewTransform and clipOverride around custom draws, and Stage.h() becoming clearColor(). I should search for any other user of K or the old names. Tests should pin unchanged behaviour. A non-null clipOverride must still win over worldClipRect. A custom draw must see a null view transform and clip, and the previous values must be restored afterwards. Each render() call must bump the frame count once.